The scene detail activity passes bare numbers to Android APIs. It calls `showSoftInput(..., 2)` in several places that close the comment panel, and it sets the title bar colour with raw hex literals when the page scrolls. A reader has to remember what `2`, `0xffffffff` and `0x00000000` mean, and a wrong digit would go unnoticed.

I want these calls to name the platform constants they stand for, so the intent is readable and the same across the similar activities. Keyboard handling and title bar colours must behave exactly as they do today.

In this activity the comment panel can be dismissed in four ways: tapping the blank area above the panel (`view_pl_top`), tapping the close button (`close_id`), successfully posting a comment, and pressing back while `pinglun_main` is visible. Each one calls `imm.showSoftInput(share_pinglun_et_input, 2)`, then `hideSoftInputFromWindow(..., 0)`, then in most cases `setPlui()`. Separately, the scroll listener switches `titlebar` between `0xffffffff` and `0x00000000`, along with the back icon and the visibility of `black` and `actionbar_title`. These literals work, but they hide their meaning. The `2` in particular looks arbitrary next to the `0` passed to the hide call.

The `2` flag equals `InputMethodManager.SHOW_FORCED`. The two colours equal `Color.WHITE` and `Color.TRANSPARENT`. Swapping in the named constants keeps the compiled values identical, so nothing changes at runtime. I'm keeping this purely a naming change. I'm not rethinking why the code forces the keyboard open just before hiding it: that sequence is existing behaviour, and changing it belongs in its own, deliberately tested change. I'm also choosing the platform constants over local private constants, because the framework names are what readers will recognise and search for.

The same literals appear in sibling screens, so I'm doing the same cleanup there for consistency. The other scene detail activity and the home fragment set transparent with a bare `0`. The other comment screen uses the same show/hide pair. Its `toggleSoftInput(0, 2)` calls are a separate case: there the second argument is a hide flag, so `2` means `HIDE_NOT_ALWAYS`, not `SHOW_FORCED`. Other bare values worth naming are the share callback error codes and the `-1` result code check. In this file I still need to confirm that `android.graphics.Color` is imported. `InputMethodManager` is already used as a type here, so it is probably imported already.

Since the values don't change, there is little new behaviour to test. A check should confirm that the file compiles and that each substituted constant equals the literal it replaces: 2, white and transparent. A manual pass should confirm that all four dismissal paths still leave the keyboard hidden, and that the title bar still turns white past the scroll threshold and transparent above it.